In the customer breed list, typing a quantity into one row's field can change the quantities of other rows, especially after scrolling. The number typed into a row should go only to that row's breed, so that the entered quantities stay correct.

In CustomerBreedAdapter's getView, each bind sets the text of the recycled et_quantity and then attaches a new TextWatcher. The old watchers are never detached. Once a convertView is reused for another position, its EditText still carries watchers tied to earlier positions. Any text change then fires all of them, and stale positions get overwritten. Resetting the text during a bind probably triggers them too. The watcher list also grows with every scroll.

My fix is to keep the current watcher in the ViewHolder. On each bind I remove it before adding the new one for this position. Removing a null watcher on the first bind should be harmless. I prefer this to tagging the EditText with a position, because it changes the least code. The setText calls still run while the previous position's watcher is attached, so I still need to check whether the watcher should be removed before setText. A test should type into a recycled row and assert that only that position's quantity changes.